The view holders look up their row views through the separate `app.resources.ResourceIds` indirection and not through the generated `R.id` constants. This includes the archived-project holder's name, icon, date and count views. The lookups should use the standard resource IDs directly, so the extra layer stops being a dependency and the code reads like normal Android code.

Right now `ArchivedProjectHolder`'s constructor finds its four views, `archived_project_name`, `_icon`, `_date` and `_count`, through `ResourceIds`. The same pattern appears in the other holders: `EditableEntityViewHolder`, `AchievementAdapter`, `SnoozeViewHolder`, `ContextViewHolder`, `UserFilterViewHolder` and the list `ItemViewHolder`. My plan is to point each call at `R.id` under the same name and drop the `ResourceIds` import. I'm not adding any helper or wrapper, because the generated constants already cover what the indirection provided. I don't change the casts or the field assignments.

The main risk is a name that doesn't match. If a `ResourceIds` field ever mapped to a layout ID with a different name, switching to `R.id.<same name>` would either fail to compile or bind the wrong view. So I need to confirm that each ID exists under exactly that name in the layouts. In files like `ItemViewHolder` I have to add the `com.evtazo.tasks.R` import. I also need to check whether this holder's file already imports `R`.

Once every user is gone, `ResourceIds` can probably be deleted, though I should search for remaining references first. A test should inflate each item layout and assert that every holder field is non-null.